When a request fails with status 455, the client IP on the HTML error page is read through `HtmlParser`, a wrapper that every response handler uses. The handlers should parse that page directly with the standard HTML library so the dependency on the wrapper goes away.

In `ResponseHandlerLambdaV2`, the `HttpException` branch reads the status code and error body. On 455 it hands the body, or an empty string if it is null, together with an empty base URI to `HtmlParser.parse`. It then selects `#client-ip` from `document.root()` and stores the text in `AppPreferences` under a decoded key. The same pattern sits in many collectors and fetchers, so I am changing all of them together. The plan is to call `Jsoup.parse` with the same two arguments and add the `org.jsoup.Jsoup` import.

This handler selects from `root()` where most of the others use `body()`. I am leaving that as it is so that behaviour stays the same, and that only holds if `HtmlParser.parse` returned a Jsoup document. That still needs a check. The null-body fallback and the key decoding also stay as they are. Whether `HtmlParser` can be deleted depends on the other files. A test should feed a 455 error page containing `#client-ip` and check the stored value. A second case should use a null body and confirm that an empty string is stored.